Several comments describe EventBus events by raw numbers such as "code 31" or "event 32". The code itself switches on named TagConfig.EventWhat constants. Readers have to look up the number to know which event is meant, and the comments go stale if a value changes. The comments should name the events the code uses.

In this activity, the doc comment on onEventMainThread says "Code 31 closes the screen". The comment in onKeyBackClick says both back paths post "event 32". The code right next to them uses TagConfig.EventWhat.FINISH_COMPANY_HOME_PAGE_EDIT_ACTIVITY, and the case for closing this screen probably matches FINISH_COMPANY_HOME_PAGE_DETAIL_ACTIVITY. The numbers force a reader to check TagConfig to connect the comment to the code. If the constants are ever renumbered, the comments become wrong without anyone noticing.

I'm changing the wording to use the constant names, because those are what a grep finds and what the switch matches on. I'm not touching behaviour. onKeyBackClick still posts only when fromSave is true, and other codes are still ignored. The same habit shows up in other activities: the company edit screen, the subscribe screens, the payment screens, login, and MainActivity. I'm fixing those comments too, so the codebase is consistent. There is nothing to test beyond the build still compiling.